In GraphLinearizer, the recursive method that pushes predecessors out of bubbles is still called `test`. That name says nothing about what the method does, so the constructor and the recursion are hard to follow. It should get a descriptive name, and behaviour should not change.

The constructor calls `test(bubble)` on each entry of `bubbleSet` before `processBubbles()`. `test` recurses into `node.children`. From each child's predecessors it adds to the node only those that `node.isBubbleOf` rejects, so predecessors coming from inside the bubble are dropped. For a plain node, the doc comment says it widens each predecessor to the outermost bubble that does not enclose the node, plus that bubble's members. It then returns the node's own predecessor set. `propagatePredecessors` describes that, so I'm renaming it and updating the constructor call and the self-call.

The method is private, so outside callers are probably not affected, but I'll search the project for any remaining `test(` references to it. The signature, including `throws MATEException` and the return type, stays as it is. The related files get the same kind of cleanup, such as the clearer parameter names in `CorrGraph.removeEdge`. Since nothing changes in behaviour, the existing linearization tests should pass unchanged. A new test is only needed if I want to pin down how nested-bubble predecessors come out.